The repair case list crashes when a case has an image but one of its two picture URL lists (description or analysis) is missing. A case with pictures in only one list should still show its thumbnail instead of bringing down the list.

Inside the branch that shows imgContainer, the adapter builds a merged list by passing item.getDescPictureUrls() to the ArrayList copy constructor and then calling addAll with item.getAnalyzePictureUrls(). If either getter returns null, the constructor or addAll throws a NullPointerException. The adapter then fails while binding the row. The model probably leaves those fields null when the server omits them, so this can happen for real data.

I'll start from an empty ArrayList and append each list only when it is non-null. That keeps the order the same: description pictures first, then analysis pictures. The Glide load of pictureUrls.get(0) stays as it is. The condition that picks this branch is outside the lines I'm changing, so I still need to check that it guarantees at least one URL. If both lists could be null or empty, get(0) would still throw, and that condition may need tightening too. A test should bind cases with only description pictures and with only analysis pictures, and check that neither throws and that the first available URL loads.